When a coroutine that calls one of the suspending read queries in the chat rooms DAO is cancelled, the database query behind it keeps running to completion. The cancellation signal the call site already creates is never handed to the query. This covers chat room lists, chat-room/user join lists, QuickBlox user mappings, and the single Long and Integer lookups. On screens that are left quickly or flows that restart, abandoned reads still tie up the database. The wanted outcome is that cancelling the caller actually aborts any in-flight SQLite query for these reads.

In this DAO implementation, each suspending read method builds a Callable whose call() opens a Cursor via DBUtil.query(__db, statement, false, null). The enclosing code already declares a _cancellationSignal for these calls. That is the only way the name can be in scope for the anonymous Callable, and it has to be final or effectively final there. The signal is probably passed into the coroutine helper so that coroutine cancellation triggers it. The last argument to DBUtil.query, however, is a hard-coded null. So the signal fires into nothing, and SQLite runs the query to the end even though nobody will read the result.

The cause is plainly that mismatch. The cancellation plumbing exists at the call site but is cut off at the single point where it matters. Nine call() bodies share it. Two return List<ChatRoomEntity>, two List<ChatRoomUsersJoinEntity>, three List<QbUserMappingEntity>, one a nullable Long, and one a nullable Integer. The Integer one queries _internalQuery rather than _statement, probably a raw or dynamically built query, but it follows the same pattern.

The fix is to pass _cancellationSignal as the fourth argument in each of these DBUtil.query calls instead of null. I could instead try to check for cancellation in the cursor iteration loops. That would only stop work after SQLite has already produced rows, and it would not interrupt a long-running step or sort. It also duplicates what the framework's CancellationSignal already does at the native level. Another option is wrapping the Callable, but that adds indirection for no gain. Handing over the signal that already exists is the smallest change and matches how the rest of the cancellation path is laid out.

For edge cases: when the signal is triggered mid-query, SQLite aborts and the cursor call throws OperationCanceledException. That surfaces inside call(), outside the try/finally that closes the cursor, because the cursor was never assigned. The existing finally blocks that close _cursor and any release of _statement should therefore still behave correctly. If cancellation lands after the query has returned, the iteration finishes and the result is simply discarded by the cancelled coroutine. The Long and Integer methods return null when moveToFirst() fails, and that is unaffected. I still need to check that every one of these methods really declares _cancellationSignal. If any does not, the code will fail to compile, which at least makes a gap obvious rather than silent.

Nothing else in this file needs to change for the signal to flow through. Elsewhere, I should check whether other DAOs in the project have the same null argument. They would want the same treatment, but that is a separate concern.

For tests, I would pin down that cancelling the calling coroutine during a deliberately slow query makes it end promptly with a cancellation, not a completed result. One case for a list-returning method and one for a scalar method would cover both shapes. A normal, uncancelled call to each of the nine methods should still return the same rows or value as before. A test should also confirm that cancelling an already-completed call leaves the database usable for the next query.